The screen for creating or editing a saved thread query no longer builds. Its listener for filter-name edits, assignee clicks and filter-data changes refers to names and types that the controller and the fragment's view model no longer provide. It should compile against their current API and behave as before. Filter edits should keep landing in the shared view model, and the assignee and name editors should still get their starting values.

ThreadQueryListener reads query.viewModel.filterData.filterName as if filterData were never null. It takes a Controller.AssignedToItemOption and reads dataId from it. It writes edits to query.filterViewModel. None of these matches the present API. The fragment's activity-scoped view model is the internal viewModel, and the listener's own comment calls it the shared filter view model. filterData there is probably nullable. The assigned-to type is Controller.AssignedToItem, and its id property is dataID. The fragment already imports that type under the alias AssignedToItemOption.

I will fix each reference at its call site. I won't add a filterViewModel alias on the fragment or force filterData to be non-null, since both would change the fragment only to suit the listener. A safe call on filterName is enough because putString accepts null. When filterData is still unset, the name editor opens with a null "text" argument and does not crash. A null item still puts a null "currentlyAssignedTo" into the bundle, as the KDoc says. Other fragments in the same package have similar stale binding and method references, and those need fixing for the module to build. A test should check that onFilterDataChanged stores the value in viewModel.filterData. It should also check that onAssignedToItemClicked passes dataID through, or null when the item is null.